The ping probe plugin's internal names no longer match what they hold, which makes the result-building and run logic hard to read and easy to get wrong. The field called "resolved IP" actually holds the primary DNS server, "host name" holds the pinged host's IP, "network type" holds the ping error text, and the host object is called "harvest config". Please rename these so each name says what it holds and does. The plugin's behaviour, its reported JSON fields and their order, and the values it emits must stay exactly the same.

The plugin stores three strings and passes a PluginHost around under names that no longer describe their contents. In the run body, `setResolvedIp` is fed the result of `getHostAddress`, but that helper just returns `ping.getPrimaryDns(context)`. So `resolvedIp` is really the DNS server the device uses. `setHostName` is fed `getStats(...).getHostIp()`, so `hostName` is an IP address. `setNetworkType` receives `getStats(...).getError()`, an IOException's `getMessage()`, or a decoded constant, so `networkType` is an error message. Finally, `getHarvestConfig` returns `ping.dispatcher`, and the constructor parameter `harvestConfig` is the PluginHost whose attributes feed `parseData`.

The cost shows up in `asJsonObject`, which reads `hostName` and then `resolvedIp` into consecutive JSON entries, and calls `normalizeNetworkType(networkType)`. A reader would think the payload holds a name, a resolved address and a connection type, when it actually holds an IP, a DNS server and a classified error. That mismatch invites wrong fixes later, for example someone "correcting" a resolution step or mapping network types.

I intend a pure rename and no change to logic. The fields become `dnsServer`, `hostIp` and `errorMessage`. Their static accessors follow: `getDnsServer`/`setDnsServer`, `setHostIp`, and `getErrorMessage`/`setErrorMessage`. `getHostAddress` becomes `primaryDnsOf`, because it doesn't return a host address at all. `getHarvestConfig` becomes `getDispatcher` to match the field it returns. The constructor parameter becomes `pluginHost`, `parseData`'s map becomes `attributes`, and `normalizeNetworkType` becomes `normalizeErrorMessage` with its argument renamed to `message`. I considered leaving the fields alone and adding comments, but comments next to a misleading name don't survive the way a correct name does. The static accessor pattern itself looks odd, since the inner runnable could touch the fields directly. Rewriting that is a larger structural change, though, so I'll keep the pattern and only rename.

The behaviour-preserving details matter. In `asJsonObject` the decoded key strings stay where they are. Only the variable names inside each `JsonPrimitive` change, so the value under each key is exactly what it was before. The null-to-empty-string guards on both fields stay. `normalizeErrorMessage` keeps the same branches and comparisons with the same decoded constants, and returns its input unchanged in the last two branches, as before. `errorMessage` still starts uninitialised and gets passed to the normaliser, which already handles null. `parseData` still falls back to the attribute map when `host` matches the decoded sentinel.

Several of these accessors and `normalizeNetworkType` are public static. Their callers probably live only in this class's inner runnable, but other classes in the project might reference them, so I need to search before renaming. Any hit has to be updated too, or the build breaks. The overridden `parseData` only changes its parameter name, which doesn't affect the override. The constructor signature keeps its types.

A test should pin the JSON output rather than the names. Give the plugin a known DNS server, host IP and error string through the setters, then check that `asJsonObject` puts each value under the same key and in the same position as before. Null fields should still come out as empty strings. `normalizeErrorMessage` should return the same outputs as the old function for null, for inputs that match each recognised substring, and for arbitrary text. It's also worth checking that the finish path still calls `onPluginFinished` on the plugin's PluginHost with the task URL.